The onboarding search step ("onboard3") needs icons for published book rows, history rows and the empty-list state. The shared drawable table has no entries under the names that screen's code looks up, so it cannot render those images. Make them resolvable to the app's existing artwork.

DrawableIds is a final class of public static int fields. Each field maps a name used by shared UI code onto an app resource under link.mikan.mikanandroid.R.drawable. It already has favoriteIcon and notFavoriteIcon, which point at home_ic_favorite and home_ic_not_favorite. The onboarding search screen probably refers to its images by different names: favorite_24, favorite_border_24, ic_book, ic_word_book, inputFieldIcon and infoImage. Those names have no entries yet, so the screen has nothing to resolve against.

I'll add those six fields, grouped under a comment naming onboard3 and the places they show up: book rows, history rows and the empty list. I could rename callers to use the existing favorite fields instead. I'm not doing that, because the onboarding code probably expects its own names. Aliasing the same home_ic_* resources keeps both spellings working, and it doesn't duplicate any artwork. The search_ic_book, search_ic_word_book, search_ic_history and sticker_sorry drawables need to exist in the app module. I still need to check that. I also need to wire the onboarding code to these fields. A test should confirm that each new field equals the intended resource, and that the favorite aliases match favoriteIcon and notFavoriteIcon.